The tests for the store's order-count screen repeat the same setup in three places. That setup seeds an unpaid order in a fresh store and logs in its owner, taps a count tile, digs out the "all" tab of the order list, and simulates the customer paying followed by a pull-down. The copies are nearly identical, so every test body is long, the scenario each test checks is hard to see, and any change to the setup has to be made in several places. The tests should read as short scenarios, with exactly the same behaviour and assertions as today.

Right now each test in EnterpriseNumberOrderActivityTest spells out every step in full. For the delivery tests, that means logging in a new buyer, giving it a member_id of 7000 plus its id, seeding an order with OrderApi.seedOrder for either delivery type 1 or 3, and logging in a second new user whose my_member_id points at that buyer. The comments call that user "the store's owner". Then come the steps for reaching the list: press a tile (rl_tcps_num or rl_kdfh_num), get the EnterpriseOrderActivity with App.next, and walk all the support fragments, keeping the view of the last one with a "type" argument of 0. Two of the tests also simulate the payment by setting order_status to 2, calling autoRefresh on the SmartRefreshLayout and idling the main looper for two seconds.

These three blocks are copied with only small differences: the delivery type, the tile id, and whether payment happens. That copying makes the tests noisy. The fragment lookup also has an awkward shape, where a mutable `list` variable is assigned and then copied into `allTab`. That extra variable probably exists only so the lambdas passed to App.waitFor can capture it, since a captured local must be effectively final.

I plan to pull each block into a private static helper in the test class. One helper seeds an unpaid order of a given delivery type in a new store and logs in its owner. One presses a tile and returns the all tab's view. One pays the order and pulls the tab down. Because the all tab now comes back as a return value and is assigned straight to a local, the local is effectively final, and the copy through a temporary variable can go. Inside the lookup I'll return the first matching fragment's view and null if none matches. The old loop kept assigning as it went, so it ended on the last match. I expect only one fragment has type 0, but that is the one place where the behaviour could differ, and it is worth a glance. I'll keep the helpers local to this class and not move them into App or ShopOwner, because they describe scenarios specific to this screen and nothing else needs them.

The comments in the old code carry useful meaning: "a store with no other orders", "the store's owner", "the customer pays", "pulled down". They should survive as javadoc on the helpers, so the intent stays visible even though the tests become shorter.

There are a few edge cases to preserve. The order of the two logins matters, because the owner has to end up as the logged-in user, so the helper must do them in the same sequence. The payment helper has to keep both the exact idle duration and the order of its calls, setting the status before triggering the refresh. The first test, theStoreCountsItsOrdersListsThemAndOpensOne, uses App.login and not a new store, so only its navigation part moves to the shared helper. Its seeding stays inline.

Nothing outside this file needs to change. The tests need no new assertions, because their assertions stay exactly as they are. They should still pin down the same behaviour as before: an unpaid express order shows 待付款 and no 发货, and after payment and a pull-down its row offers 发货. For a same-city order, payment followed by a pull-down shows 待配送, and the row offers 立即配送. Running the suite before and after the refactor should give the same results.